The theme list has no way to get to the my-theme list editor. Once a user has saved my-themes, there is nothing on the theme list that lets them manage those themes. The editor screen exists but nothing starts it. I want the theme list's app bar to offer an "edit" action whenever at least one my-theme is saved. Tapping it should open the editor. With no saved my-themes, the action should not appear at all.

Right now ThemeListActivity fills the my-theme part of the list and sets viewModel.primaryFlag when the theme list isn't empty. It has no options menu. EditMyThemeListActivity only holds a viewModel field and has no onCreate, so opening it would give an empty activity. I'm told that SwitchLambda3 kind 20 calls invalidateOptionsMenu on each my-theme list update. Because of that, I can build the menu in onCreateOptionsMenu and set the edit item's visibility from the current count in myThemeListCellAdapter. The item then tracks the list without any extra wiring. Binding visibility to primaryFlag is the other way the code suggests, but the adapter count is what the menu can read directly each time it is rebuilt. onOptionsItemSelected starts EditMyThemeListActivity for theme_list_edit and passes every other id to super, so the up/home handling keeps working.

I also need a menu_theme_list resource with the theme_list_edit item. The editor needs an onCreate that sets activity_edit_my_theme_list and gets an EditMyThemeViewModel from ViewModelProvider. The test has two cases. With no saved theme, the edit view must be absent from the decor. With one row inserted into my_theme_2 and the main looper idled, the item must be visible, and clicking it must start the editor, which then sets up with a non-null viewModel.